The location tuple mapper passes each fix's time through the session clock's wall-clock conversion before storing it in gpsUptimeInMillis. That field should carry the fix's raw time unchanged, so downstream consumers get the provider's own timestamp rather than a converted value.

In emit, LocationTupleMapper fetches clockSource.sessionSource once per fix and uses it for both timestamp fields. gpsUptimeInMillis is currently clock.toWallClock(value.time). The comment says both fields share the same clock, which is why the conversion is there. The field should hold value.time as reported by the fix, so I set gpsUptimeInMillis = value.time directly. I keep fetching the clock, because the microsecond timestamp still goes through it. I change the comment to say the clock now applies only to the microsecond timestamp, so nobody later "restores" the symmetry.

The other derived fields do not change: speed, bearing, accuracy, isGps and provider. Consumers that assumed a wall-clock value in gpsUptimeInMillis probably need a check. A test should feed a LocationFix with a known time and a session clock whose toWallClock offsets values. It should then assert that gpsUptimeInMillis equals the raw time while the microsecond field still reflects the clock.